Sending a question from the main screen misbehaves whenever the send does not succeed. If the server answers with anything other than "Success", or the request fails outright, the button stays on "Sending..." and the user gets no feedback. Worse, after one successful send, a later send that fails on the network can be treated as a success, so the confirmation appears and the form is cleared although nothing arrived. On any failure the button should return to "Send", the user should be told that sending failed, and the typed text should stay. The request should also use HTTPS, like the app's other calls to the questions server.

Today `sendQuestions` posts the name and question to a plain-http URL from `doInBackground`, stores the parsed reply in the `success` field, and only prints any exception. `onPostExecute` reads `success.getString("message")`. On "Success" it opens the confirmation and resets the form. Any other message falls through to an error log. A missing key or a null reply ends in the catch. In none of these failure paths is the button changed back, so it reads "Sending..." indefinitely. The `DefaultHttpClient` is also never shut down.

The wrong success comes from `success` being a field that nothing clears. A failed request leaves the previous reply in place, so `onPostExecute` sees the old "Success". I will set `success` to null at the start of `doInBackground`. Every failed attempt then reaches `onPostExecute` with null and lands in the catch. Turning it into a local would probably be cleaner, but the field may be read elsewhere, so resetting it is the smaller step. In both the non-success branch and the catch I will set the button text back to "Send" and show a short "Sending failed" toast. I will not touch the fields, so the user can retry. I will also shut down the client's connection manager in a `finally` block so every attempt releases it.

The URL moves to https to match the Retrofit base URL and the webview URLs, which change the same way. I will update the comments on the click handler, the task and `onPostExecute` to describe the new behaviour.

Tests should pin down three cases. First, after a successful send, a second send against a stopped server must end with the button on "Send", the "Sending failed" toast, no confirmation dialog showing, and the question text kept. Second, the slow or failing send test should stop expecting "Sending..." to persist and should instead wait for "Send" and the toast, with the fields unchanged and no dialog. Third, the webview URL assertion should move to https.